NotificationData stores its dataList as a plain String, so the notification list the server returns can't be read as individual notifications. Callers should get a typed list of notification entries back, matching how other paged response models expose their items.

Right now NotificationData declares dataList as a String, and its getter and setter pass strings around. The rest of the model is already shaped like a paged response, with haveNext and nextPage as ints. The payload is really an array of notifications. Treating it as a String means either the JSON mapping fails or every caller has to parse the list again by hand. Several sibling models have the same flaw, including TrashData, FollowsData, AuchorData and AlreadyPaymentData, and I'm giving each of them a typed collection in the same pass.

I'll type the field as List<NotificationBean> and not ArrayList. A few siblings use ArrayList, but the interface is enough here and puts fewer constraints on the deserializer. The list can still be null when the server omits it, and callers should check for that. Every consumer of getDataList() or setDataList() needs a look, since anything that handled a String will stop compiling. A test should deserialize a sample notifications response and check that it yields NotificationBean elements with the right count, and that haveNext and nextPage still come through.